The engine tests repeat the same reflection code to call GameEngine's private methods: look the method up, make it accessible, invoke it. This clutters OptionsTest, HiscoreTest and PlayRulesTest. One shared, short way to call such methods would keep the tests readable.

Each test that needs a private engine method (loadOptions, scoreRank, tileBlocks, loadStatics, loadLevel, hitEnemy) fetches it with getDeclaredMethod, calls setAccessible and invokes it. Each one also imports java.lang.reflect.Method. Harness already has get and set helpers that reach private fields the same way, so a matching call helper belongs there. Every one of these methods takes only int arguments or none, so a varargs int signature is enough. It builds the int.class type array and the boxed values, and the call sites stay one line each. I always pass GameEngine.instance as the receiver. scoreRank was invoked with null before, which suggests it is static, and Method.invoke ignores the receiver for static methods, so that still works. A method with non-int parameters would not be found, and that is fine for now.

The helper returns Object, which suits the tests. assertEquals compares the boxed Integer, and blocks casts to Boolean. Once the call sites use the helper, the Method imports can go from the three tests. While I'm in hitEnemy's test, I'll restore enemyLink[4] in a finally block, so a failed assertion doesn't leave the engine state changed for later tests. The existing assertions cover the helper, and they should pass unchanged.